Several activities use bare literal request codes for activity results: 1 for the GPS settings dialog, 234 for the image picker and 235 for the PDF chooser. The meaning of each number is invisible, and the start and result sides can drift apart. Each request code should be a single named value shared across the app, so that senders and result handlers always match.

In TaskerSignupActivity, the location settings failure path calls startResolutionForResult with a literal 1, and onActivityResult compares requestCode against the same literal before rerunning checkLocation on RESULT_OK. The only link between the two is the bare number. HomeActivity, MapsActivity and EditProfileActivity repeat that 1, and the image and PDF flows repeat 234 and 235. I'll replace each literal with a named value on PermissionUtils, which already holds the permission strings: REQUEST_CHECK_SETTINGS_GPS, IMAGE_REQ_CODE and FILE_REQ_CODE. A private constant in each activity would stay scattered, so one shared value fits better. The values must stay 1, 234 and 235 so the behaviour does not change.

While I'm in this file I'll drop the redundant cast. The `is ResolvableApiException` check already smart-casts `e`. I'll also use Build.VERSION_CODES.Q instead of comparing against 29. The equality stays exact, so the background permission is still added only on that API level. ChatActivity needs a new PermissionUtils import, and the other changed files need one checked. A test should pin down that a RESULT_OK for the GPS code still reaches checkLocation and that a cancel does not.